The CPU tab and the CPU action draw on the same general-purpose `cpu` icon that other parts of the UI may use, so they cannot be styled separately. The CPU back-traces tab, the what-if tab and the action should use an icon meant for CPU tabs.

Right now the CPU back-traces tab builder, the "CPU (What-If)" tab builder and the action's constructor all call `session.getIcons().cpu`. That one field does service both as a tab and toolbar icon and as whatever else reads it. The same kind of cleanup is happening in other views. Deadlock rows move to label-specific icons, and the events panel stops loading `/icons/events/table_full.png` by path at the call site. So here I point all three CPU sites at a dedicated `cpuTabIcon` field on the icons holder. I do not add a size or variant parameter at each call.

The icons class needs the new field. It can start as the same image, but I still need to check whether any other reader of `cpu` remains before I rename or drop it. Title, highlighting and content stay as they are. A test should confirm that both tab builders and the action end up with the same non-null `cpuTabIcon`.